The generated binding classes, OneRecyclerBinding among them, override the data-binding base methods under short, cryptic names such as F, O, W, a0 and b. Their constructors take a cryptically named component type, androidx.databinding.d_2. This makes the bindings hard to read and maintain. It also risks them not matching the standard androidx data-binding API. They should use the standard, descriptive member names and types.

Right now OneRecyclerBinding overrides F to report pending bindings. O sets mDirtyFlags to 1 and calls X. W takes an androidx.databinding.a_2 plus a field id and returns false. a0 accepts every variable id by returning true, and b clears the dirty flags. The constructor takes an androidx.databinding.d_2 component. The names are unclear, and they don't match the ViewDataBinding contract that these classes are probably meant to extend. I'll rename them to hasPendingBindings, invalidateAll, requestRebind, setVariable and executeBindings. The component type becomes DataBindingComponent. The field-change hook becomes onFieldChange(int localFieldId, Object field, int fieldId), which matches the standard signature. It does not keep the old two-argument form.

The bodies stay the same. Synchronization, dirty-flag values and return values are untouched. The same renaming has to happen in GroupBinding, InputLimitBinding, TitleArrowBinding2, LottieBinding2, GiftCountBinding and probably the base classes such as RecyclerToolbarBinding. Otherwise @Override won't compile. I still need to check callers of the old names. A test should pin down a few things. invalidateAll makes hasPendingBindings return true, and executeBindings makes it false again. setVariable returns true for any id, and onFieldChange returns false.